When a test closes the newest dialog, or that dialog belongs to a screen an earlier test left behind, touches go to the top screen. They should go to an older dialog of this app's that is still showing. Touches otherwise land behind a visible dialog.

Right now `root()` asks `ShadowDialog.getLatestDialog()` for the single newest dialog. It uses that dialog's decor view only if the dialog is showing and is either ownerless or owned by an activity on our `stack`. Otherwise it falls back to `top()`'s window. That check is too narrow. If the latest dialog was dismissed, or it belongs to a leftover activity from an earlier test, any other dialog of ours that is still up gets ignored. The touch then goes to the screen underneath.

Instead I'll take `ShadowDialog.getShownDialogs()` and walk it from the end backwards. I'm assuming the list is in show order, so the end is the newest, which is probably right but worth a look. I return the first dialog that passes the same showing-and-owner test, and fall back to the top screen's decor view only when none does. I keep the ownerless case, because it counts as ours. A test should stack two of our dialogs, dismiss the newer one, and check that a touch reaches the older one. It should also check that a foreign dialog shown last is skipped.